The KYC input-validation step is wired to a generic, vaguely named holder and a generic numbered action instead of parts made for this screen. Today the field form and the result handling are hard to follow and to trust: it is unclear how entered values are prefilled, kept while scrolling and validated, or what happens when a screen the step launched returns. The step should show one prefilled row per field, validate all fields on proceed, and, when a launched screen comes back OK, pass that result to its caller and close, so the KYC chain unwinds.

Right now DocInputValidationActivity builds its form with ActivityHolder, fed the step's inputValues (or an empty map when they are null) and the currentStep's fields. It registers its activity-result launcher with Action3(this, DEFAULT_VALUE + 18), which is an index into some shared dispatcher. Neither name says what it does for this screen, and the numeric offset couples the step to a table elsewhere. I want to replace them with two purpose-built types that the activity can read at a glance.

For the form I'll use a dedicated RecyclerView adapter that takes the activity and the input map. It returns the position as the view type, so a row's view is never recycled into another field. It caches each field's KycFieldView by position, so typed text survives scrolling, and it prefills a field from inputValues under the field's key. Its validate runs over every field, so each failing field shows its message, and returns the collected values or null. For results I'll use a small ActivityResultCallback: on RESULT_OK it sets the same result and data on the activity and finishes it; any other code leaves the step open. Because the launcher is still registered during property initialisation, it stays legal under the Activity Result API.

The adapter field becomes public and non-private so field views can reach it. CheckboxFieldItem's sectionAdapter type has to follow, and any other references to ActivityHolder still need a look. A test should check three things: rows are prefilled from inputValues, validate returns null when any field fails but still validates all of them, and an OK result finishes the activity with the forwarded data while a cancel does not.